The grid spacing item decoration carries a private boolean, previousColumnWasLeft, that each column branch writes but nothing ever reads. It is leftover mutable state in a decoration that should compute offsets only from the span index. The field and every assignment to it should go, leaving item spacing unchanged and the class easier to read.

In GridSpacingDecoration the offset logic branches on spanIndex modulo spanCount. The first column gets left 0 and right difference. The last column gets the mirror of that. Middle columns get combinations of spacing / 2 and spacing - difference. Every branch also sets previousColumnWasLeft, to true for the first column and false otherwise. In the part of the class I'm working in, none of the outRect values depend on that flag. It is probably a leftover from an earlier idea of tracking adjacency between items. I still need to search the rest of the file to confirm nothing reads it. If something did, that would be risky anyway, because it would tie offsets to the order in which RecyclerView happens to call the decoration.

So I'll delete the field and its five assignments and touch nothing else. I'm keeping firstRowHandled, spacing, spanCount and all the arithmetic as they are. The left and right offsets for every column position should stay identical, so any test should check those per-column values, for example for spanCount values of 2, 3 and 4, before and after.